The upload screen for entry records still calls the old endpoint field names on ApiUrls. It uses wsEntrySaveUrl to save an entry and the general uploadImageUrl for its quality and typed image uploads. Other screens are moving to renamed or entry-specific URL fields at the same time. This screen should follow the same naming, so that saving and image uploads go to the entry endpoints and stay consistent.

At present submitEntry posts the JSON body to wsEntrySaveUrl. Both image paths post to the shared uploadImageUrl with isSpliceUrl(true): the quality-image upload with entryType 3, and uploadTypedImage with AppConstants.UPLOAD_ENTRY_TYPE. The same cleanup touches several activities. WxNaturalUploadActivity moves its certificate and typed uploads to entryUploadImageUrl. Others switch to names such as policyByIdUrl, lxDataUrl, pendingUserListUrl and the creditbuy* fields. So the entry save should target wsEntryInfoSaveUrl, and both entry image uploads should target entryUploadImageUrl.

I only swap the URL field at each call site. Tags, params, the upJson body and the callbacks stay as they are, so request shapes and result handling don't change. That includes handleUploadResult reading the row index from body.category. I could instead redefine uploadImageUrl inside ApiUrls. But other callers may still rely on the generic upload, so entry-specific names are clearer. I still need to check that ApiUrls declares wsEntryInfoSaveUrl and entryUploadImageUrl, and see whether any other caller uses the old field names. A test should pin down which URL each of the three requests hits. It should also check that entryType and wsImageType are still sent.